The win-results screen still calls code through short, unclear names: fragment2.i(), a cast to q1.a, ga.b, .D(...), AppUtils.hasValue, and an API method named fetchIframe. The sibling pending and lose tasks are moving to standard Android and Retrofit names. FetchIframeTask should use the same names, so the three stay consistent, read clearly, and build against the shared utils and API interface.

Right now FetchIframeTask checks the user id with AppUtils.hasValue. It reads "sp_iframe" (default 1) by casting getPreferences(fragment2.i()) to q1.a, builds a ga.b<String> through apiService.fetchIframe(str, "win", iframe) and starts it with .D(...). The lose and pending runnables are moving to AppUtils.isNotEmpty, AppUtils.getPrefs(getActivity()), getIdDetails with a type string, and Retrofit's enqueue. This task should match them rather than keep its own names, which probably no longer line up with the shared AppUtils and ApiService.

So I switch to isNotEmpty, getPrefs(fragment2.getActivity()) with no cast, Call<String> from getIdDetails(str, "win", iframe), and enqueue with the same UpdateResponseCallback. The toast also takes getActivity(). I need to import retrofit2.Call. The behaviour should stay the same: a null or empty id still shows "ID Not Found!", the default of 1 still applies, and the exception handling stays. I still need to check that isNotEmpty treats null the way hasValue did. A test should check that an empty id sends no request, and that a valid id enqueues a single call of type "win" using the stored iframe value or 1.